The interface for "the control the code runs in" (MoiMeme) is named just `o` in the `fr.pcsoft.wdjava.ui` package. Code in the third-party window and elsewhere that holds MoiMeme in a local variable has to declare it with that name, which says nothing to a reader. The interface needs a descriptive name, and every place that uses it should follow, with no change in behaviour.

In the third-party window, two field `init()` overrides call `super.init()` first. Each then stores `WDContexte.getMoiMeme()` in a local variable typed as `o` and calls `setMasqueSaisie` with the project's `vWD_gsMaskMonetaire`. The file also imports `fr.pcsoft.wdjava.ui.o`. The only thing wrong is the name. Its own doc comment says it is the type code uses to keep MoiMeme in a variable, and `Champ` implements it. So I'm renaming the interface to `IWDChamp`. That matches the WD naming style and says it is the control-side contract, which is `setMasqueSaisie(WDObjet)`.

An alternative the code hints at is typing the locals as `Champ` directly. That would tie generated window code to the abstract class and probably need a cast, depending on what `getMoiMeme` returns. Keeping an interface type avoids both.

The rename has to reach the interface file, the `implements` clause and import in `Champ`, and this import and these two declarations in this window. `WDContexte.getMoiMeme()` probably declares `o` as its return type, so it needs a look as well. Any other files importing `fr.pcsoft.wdjava.ui.o` must move too, or the build fails.

Nothing about behaviour should change: the mask is still applied after the base init. A compile of the whole project is the real check. A small test could still confirm that, after init, both monetary fields carry `vWD_gsMaskMonetaire`.